Any point inside a sub-level's plot is currently treated as belonging to that sub-level, even when the point is empty air there. Blocks of the surrounding level that overlap the plot get hidden, so acoustic queries miss them. Points inside a plot should resolve to the sub-level only where it actually has a block or fluid, and to the level elsewhere.

Today `blockAt` builds a candidate list, with the source's own spaces first followed by `snapshot.candidatesForPoint(pos)`. It returns an `AcousticBlockRef` for the first space whose `containsWorldPosition(pos)` is true, and falls back to `rootSpace` only when no plot contains the point. A plot's bounds are much looser than its actual contents, so the first overlapping sub-level claims every point inside it. That includes air, which masks real blocks of the root level or of a later candidate at the same spot.

I'll convert the point to local coordinates once per candidate and require both containment and a non-air block state or a non-empty fluid state before accepting the space. Otherwise the loop moves on to the next candidate and eventually to the root. I'm testing fluids too because water inside a sub-level should still count as that sub-level's medium. I keep the `containsWorldPosition` check so that state is only read inside the plot. A test should check two things. A point in an air cell of a sub-level's plot, with a solid level block at the same world position, should resolve to the root space. A solid or fluid cell of the sub-level should still resolve to the sub-level, with the source's own space still preferred.